When the EMI breakup screen is opened from the main calculator and the device is rotated, the recreated screen no longer lists the loan that was being shown. After rotation it should list the same schedule again. Separately, when the screen is opened for a portfolio loan id that has no saved record, the schedule is empty, and tapping save then fails instead of quietly writing nothing. The screen should also release the portfolio data it reads once it closes. These are ordinary user actions, rotating and saving, and neither should lose the view or break the screen.

Show_EMI_Breakup picks its source from the shared preference EMI_BREAKUP_MAIN_ACTIVITY. When that flag is set, the loan comes from the main calculator and RunningFrom becomes 0. Otherwise the method opens a SaveDbOpenHelper and loads the record for EMI_PORTFOLIO_ID into res. The flag is used up by the first load. When rotation recreates the activity, onCreate finds it cleared, falls into the portfolio branch, and lists whatever that id points to. That is not the loan the user was looking at.

I could stop the flag being consumed, but then a later portfolio visit could be mistaken for a main-screen one. I could move the choice into an intent extra, but that means changing the callers. The smaller fix is local. I will save RunningFrom in onSaveInstanceState. In onCreate, when a saved state carries a 0, I set the flag again before Show_EMI_Breakup runs, so the first-load path does exactly what it did before. The default when reading the value back is 1, so a saved state without the key still takes the portfolio path.

The portfolio branch opens the helper as a local and never closes it or res. The cursor has to stay open because CreateFile_PortfolioFile reads it when the user saves. So I will keep the helper in a field myDb and close both in onDestroy, guarded by res being non-null. I believe only the portfolio branch assigns res, and that is what keeps myDb non-null there, but it still needs a look. CreateFile_PortfolioFile also ignores the result of moveToFirst. With an id that has no record, the following getString calls fail. I will return early when moveToFirst is false, so there is nothing to save.

The tests should pin both cases. Open the breakup from the main screen, recreate the activity, and assert that the last row still matches the original schedule. Then build the activity with no portfolio record, trigger save, and check that the EMI Doc folder still holds only the one file written earlier.